The hand-wired dependency graph still exposes providers that nothing consumes anymore. AppComponent has public accessors for appPreferences, userSession, paymentGateway and tokenStore, plus a leftover import of LazyViewModelFactory. RepositoryGraph still builds a PreferencesDataSource and declares a DraftRepository provider. These dead entry points make the graph harder to read and make it look as if these objects are still in use. They also mislead anyone tracing dependencies. I want the unused accessors and wiring gone, with the documentation kept accurate.

Right now AppComponent exposes a long list of one-line public accessors that hand out its Provider fields, and appPreferences(), userSession(), paymentGateway() and tokenStore() are among them. The repositories() javadoc even cites userSession() as an example of the component's own providers. If I drop that accessor and leave the comment alone, the comment points at a method that no longer exists, so I'll reword it to mention only checkoutService(). The LazyViewModelFactory import also appears to be unused.

I'm only removing the public accessor methods here, not the backing provider fields such as userSessionProvider or tokenStoreProvider. Those fields are probably still used inside the component to build other objects, so deleting them would need its own check of every internal use. Before removing each accessor I need to search the whole project for callers: fragment injectors, FragmentInjector users, and any test code that reaches into the component. One stray call would break the build.

In RepositoryGraph I'm removing the same kind of leftovers. That covers the preferencesDataSourceProvider singleton, which built a PreferencesDataSource from CacheStoreFactory, and the unused draftRepositoryProvider field. With them go their imports: DraftRepository, OrderFactory, PreferencesDataSource and CacheStoreFactory. Removing the PreferencesDataSource singleton also means the constructor no longer eagerly sets up that provider. Because it was wrapped in singleton(), it probably never ran unless someone asked for it, so no side effect should be lost, though that is worth confirming. There's no new behaviour to test. The thing to pin down is that the project compiles and that the existing component-graph or injection tests still resolve everything they did before.